Holding the chat's record button should record a single voice message. Today, pressing and then long-pressing both start recording, so a second start throws away the recording already in progress. Recording length also depends on the wall clock, which can jump. Both should be reliable.

Right now startRecording creates a fresh MediaRecorder every time it is called, even when one is already recording. The comment I'm adding notes that both the press and the long-press call it, and that a second call during recording continues the current recording. That probably orphans the first recorder and restarts startTime partway through the hold. I'll return early when recorder is non-null, so a repeat call simply continues the current recording. That is simpler than changing the button so it calls start only once. Separately, getSeconds and startTime use System.currentTimeMillis, which shifts when the device clock changes. SystemClock.elapsedRealtime is monotonic, so I'll use it for both. They must change together, or the subtraction mixes two time bases.

This early return only works if stopping or cancelling sets recorder back to null. I still need to check that, or a second voice message would never start. The VoiceRecordListener also builds the file name twice, once for voiceFilePath and once for sendRecording. I'll format it once so both name the same file. A test should press and hold the voice button and advance the looper by about three seconds. It should then check that the friend receives the uploaded file's id along with its length, and that the voice comes back and plays.